The request and response models mark their JSON keys with a `JsonName` annotation from the `unnamed` package instead of Gson's own field-name annotation. Field-to-key mapping should be declared in a form the JSON library honours, so keys like "token" and "brand_abbr" serialize correctly.

PostSetCreditCard names several fields through `@JsonName` from `unnamed`. `tokenRegister` is sent as "token" and `cardHolderHomePhoneNumber` as "cardholderHomePhoneNumber". `ccNo`, `saveAtSecondFlag` and `brand_abbr` carry the same key as their field name. If the serializer does not read that annotation, the renamed fields go out under their Java names and the server does not recognise them. The same annotation appears across the model package: PostMaintainModel, PostSetAppError, DetailLog and the order-history responses, where "PaymentType" and "paymentType" must land in different fields. So the swap to Gson's `SerializedName` has to happen everywhere at once. Otherwise some classes keep the unclear annotation and map only partly.

I keep every key string exactly as it is and change only the import and the annotation name. Fields with no annotation, such as `ccExpireYear` and `vtTransactionId`, still map by field name. Before dropping `unnamed.JsonName`, I still need to check that nothing else imports it and that Gson is a project dependency. A test should serialize PostSetCreditCard and assert the keys "token" and "cardholderHomePhoneNumber". It should also deserialize JsonOrderHistoryDetailModel from JSON holding both "PaymentType" and "paymentType" and check that each value lands in its own field.